All for One's "Give" ability needs proper coverage. A player who is quirkless should be able to receive a quirk that was stolen. Today nothing checks this through a second player, which means a regression would go unnoticed. The check should confirm four things: the "Target must be quirkless" message does not appear, the target ends up with the stolen quirk and is told so in chat, and the holder's stolen-quirk list is emptied.

I want a test in QuirksCTest that drives All for One the way a player does. Set the quirk at level 50 with "Steal" and "Give". Spawn a student, mark it as holding "Engine", and steal it. Then have a second player, "Two", join, be made quirkless with the mha command, and receive the quirk. The assertions are: no "Target must be quirkless" message appears, Two's variables show "Engine", Two is told "Quirk: Engine" in chat, and the AfoList on the AllforOneQuirks item is empty.

A second player only works if tests stay isolated. The GameTest setup currently discards non-player entities, but it should also remove every player other than the host before respawning, so that Two doesn't leak into later tests. For the same reason, the stolen-until-death test moves from StartRulesTest to StartJobsTest and steals from a real second player rather than seeding StolenQuirk directly. The chat line is then "Two is told: FrogRegained".